In the menu, tapping Feedback on a device with no mail app, or tapping the Facebook link on a device with no browser, currently makes the app throw. Instead, the tap should simply do nothing: no app opens and the user stays on the menu. This matters because such devices exist, and one tap on a menu link should never take the app down.

Right now sendFeedback builds an ACTION_VIEW intent on a mailto: URI, adds a subject from the string resources, and calls startActivity with nothing around it. The Facebook handler does the same with an http URI. The method's own doc comment already notes that startActivity is not caught, so a device without a mail app throws. When no activity resolves the intent, startActivity throws ActivityNotFoundException.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the menu just stays open. I'll also rewrite the sendFeedback comment to say this. A resolveActivity check before starting is another option, but catching the exception covers the case directly and stays inside each call site. I'm not adding a toast or dialog, because the goal is only that nothing opens. A test should turn on Robolectric's activity checking, click both the Facebook and Feedback buttons, and assert that no activity was started and that the menu is not finishing.